A push sent with only a data payload (a title and link in the data fields, no notification block) shows nothing to the user today. Such messages should post the same notification as one that carries a notification payload, because some campaigns are sent this way.

The messaging service probably builds its notification only from the notification part of the incoming message. A data-only message that carries "noti_title" and "noti_url" then produces nothing. The fix belongs in the service. When the notification part is missing, it should fall back to those data keys and build the same notification, with the same click intent opening the URL. Adding a second, separate posting path would let the two kinds of message drift apart, so I want one path fed from either source.

For the test, I extend the existing notification test. I cancel everything first so the earlier post cannot satisfy the check. Then I start the service with a MESSAGING_EVENT intent that holds only the sender, "noti_title" and "noti_url" extras. I assert that notification 101 is posted with the title "Sale". The token case after it should keep working unchanged.